The reel page controller does not build its request loader properly. It constructs its request manager from a class that actually manages onboarding flows and has no matching constructor. Several reel dependencies are cast to types their providers do not supply, such as session config, view-model state, analytics and GSA support. As a result, the controller cannot create its loader and will not load reel sequences. The controller should build the reel sequence loader from correctly typed dependencies. `isLoadingNext()` and `isLoadingPrevious()` should keep reporting whether a forward or backward load is in progress.

Today `ReelPageController` declares `requestManager` as a `RequestManager`. It builds it from the reel dependency providers, casting them to `RequestConfig`, `ReelEventLogger`, `FeatureFlags`, `SessionConfig`, `ViewModelState`, `ReelAnalytics` and `GsaSupport`, and passes itself as the last argument. `isLoadingNext()` and `isLoadingPrevious()` lock on `requestManager.lock` and call `isSet()` on `pendingState` and `initialState`. The trouble is that `RequestManager` is now the class that starts and releases `OnboardingPresenter`'s flows, with only `startRequest` and `releaseRequest`. So this construction cannot be the reel loader. Several of the cast targets are also wrong. `FeatureFlags` is a separate final class from the interface `ExperimentFeatureFlags` implements. `ErrorConverter` is the error-to-text converter, which is what the view-model-state provider should be cast to. The session-config provider probably yields an `ErrorReporter` such as `PlaybackErrorReporter`.

I'll retype the field as `ReelSequenceLoader` and keep the name `requestManager`. Other code probably reaches the loader through that field, so renaming it would spread the edit without adding anything; I still need to check those users against the new type. The provider names on `reelDependencies` are misleading: `eventLoggerProvider` actually feeds a `ReelNetworkClient`, and `gsaSupportProvider` feeds a `TimeProvider`. I'll keep those names and correct only the casts, because renaming the providers would reach into the dependency wiring as well. The constructor also takes `requestScope` as a `ValueProvider`, so that argument gets an explicit cast. The clock, both executors, the screen logger provider and the player presenter keep their casts.

On the loader, the pending and initial states expose a `loading` boolean rather than an `isSet()` method. Both queries should read that flag while still holding `requestManager.lock`, so the answer stays consistent with the loader's own updates. Next maps to `pendingState` and previous maps to `initialState`, exactly as before; I must not swap them.

A test should build the controller with fakes of the right types and confirm it constructs without a cast failure. It should then check that `isLoadingNext()` is true while a forward load is pending and false once it completes, and that `isLoadingPrevious()` follows `initialState` the same way.